The wizard's view-model factory still builds the old attachments view model from an attachments interactor. It also still builds the old deposit-details view model for the branch that takes a deposits repository. Those classes no longer match what the rest of the app provides for these slots, so the factory hands out the wrong objects or stops compiling. The factory should build the current file-sharing and deposit-info implementations, with the same three inputs in the same order, so that both screens get working dependencies again.

The factory switches on an index. Case 1 reads sourceA, sourceB and sourceC, casts them to AttachmentsInteractor, Context and Scheduler, and returns a new AttachmentsViewModelImpl. The branch that casts to DepositsRepository, DetailsViewModel and ConfirmationFlow returns a DepositDetailsViewModelImpl. Both classes come from the attachments and depositdetails packages. The surrounding code has apparently moved to FileRepository with FileShareRepositoryImpl in app.files, and to DepositInfoInteractorImpl in app.depositinfo. So these two branches are probably the last places that still point at the old types.

I want the smallest fix. The first input's cast in case 1 becomes FileRepository, and the constructed class becomes FileShareRepositoryImpl, still taking (repository, Context, Scheduler). The deposit branch keeps its three casts and only constructs DepositInfoInteractorImpl. I could also rework the factory or renumber the cases. But the other branches (ConfirmationWizardViewModelImpl, the CategoryRef/PaymentListInteractor case, the Context/OkHttpClient case) are untouched and rely on the current index layout. Changing only the two branches and their imports keeps every index meaning the same. The imports for the three old types go away, and the three new ones take their place.

One risk is that the provider behind sourceA for case 1 might still yield an AttachmentsInteractor, which would fail the cast at runtime. That binding still needs a look. I also need to confirm that both new constructors take exactly these parameter types in this order. A test should get each of the two indices from the factory and check that it returns an instance of the expected class, built from the supplied providers. It should also check that the neighbouring indices still return what they did before.